The consume-order record screen's load method calls its second argument "user", and the contract documents offset paging and a start/end date range. In fact the value is a refresh direction, paging is by page number, and a picked time is passed. The names and docs should say what is really passed, so callers stop being misled.

Today `ConsumeOrderRecordPresenter.loadData(pageNo, user, timeStraps)` passes `user` to `getPaymentRecord` along with a fixed page size of 20. It also hands `user` to `ConsumeOrderRecordSubscriber`, which stores it and forwards it to `PaymentRecordDataVO.initDataList`. That value is really the refresh direction. The contract interface is worse: it declares `loadData(int offset, String startDateTime, String endData)` and its doc claims offset paging and a two-string date range. None of that matches how the presenter uses the arguments.

I'm renaming the value to `direction` all the way through: the presenter parameter, the subscriber's field and constructor, and the argument to `initDataList`. I'm also rewriting the contract signature and doc to `pageNo`, `direction`, `timeStraps`. Behaviour stays the same, since the same values reach the same calls in the same order, so there is no logic to test. I only need to make sure everything compiles. The `getPaymentRecord` and `initDataList` parameter names probably deserve a look so they use the same wording.